The portrait push screen leans on helper classes with misleading names. The timer factory and the tally-clock update are both named after the landscape activity, and the clock update carries seconds as a mutable reference box that it reads when the runnable runs. The helpers should be named for what they do and take plain values, so the clock code reads clearly.

Right now LivePushPortraitActivity gets its timer lazily through LivePushLandscapeActivityTimer, which is just a factory returning a new Timer. Each tick, the timer task posts a LivePushLandscapeActivityUpdateTime runnable to the tv_tally view. That runnable takes hours and minutes as Ints, but seconds as a kotlin.jvm.internal.Ref.IntRef built fresh at each post with element set to seconds. Nothing else holds that ref or changes it, so the box adds nothing. The runnable's own doc even claims seconds is read at run time while hours and minutes are fixed at construction. That distinction doesn't exist in practice, and the doc is misleading. The landscape prefix on classes used by the portrait activity is also confusing.

I'll rename these to TimerFactory and UpdateTimeRunnable and pass seconds as a plain Int. That also drops the internal Ref import. The start-push callback gets the same treatment: StartPushCallback becomes the real class name and the typealias goes away. Any remaining references to the old names elsewhere, probably in the landscape screen, still need a look. A test should pin that hours 1, minutes 5, seconds 9 render as 01:05:09 in tv_tally.